The points mall and event square lists treat a page without next_action as the last page and stop offering more. They should keep paging until a page actually comes back empty, so no goods or events are cut off. The discover tests still need to pass once that happens.

Today `JfShopMainActivity` and `EventMainActivity` pass `next_action != null` into `setAdapter`, and the event list also calls `hasMoreData` with that test after each load-more. So the "没有更多数据了" footer appears as soon as the last page with items arrives. I want a full load always to reset paging to "has more", and I want only an empty load-more page to switch it off. In the shop, the empty-page branch already calls `hasMoreData(false)`. The event list probably has a matching else path, but I still need to check that it turns paging off. Relying on `next_action` is the other option the code suggests. I set it aside because the point of the task is not to trust that field as the end marker.

This breaks the tests in `DiscoverJobsTest`. After `scrollToEnd`, the end footer now appears only after one more request returns an empty page, and that arrives asynchronously. An immediate `assertEquals` would race it. So in both the mall and square tests I'll use `waitUntil` until the footer reads "没有更多数据了". The test should pin down that the footer does eventually say so. The later header and item checks stay the same.